The attribute table has been renumbered, and the entries that used to sit at 366 through 382 now live nine slots lower. The observer lists on attributes 923, 932, 941, 949, 951 and 955 still name the old slots. Changes to those fields therefore notify the wrong attributes, and the real dependents go stale. Every observer reference needs to point at the attributes that actually depend on these fields.

Each of these attributes has a setObserver array listing the attributes to invalidate when its value changes. Most lists start with a nearby high-numbered entry: 928 for 923, 937 for 932, 946 for 941, 953 for 951 and 952 for 955. 949 has no such entry. After that, every list holds a consecutive pair of low-numbered attributes, for example 382/381 for 923 and 373/372 for 949. The low region of the table is probably shrinking by nine entries, so each of those pairs has to move down by exactly nine: 382/381 becomes 373/372, 379/378 becomes 370/369, and so on down to 367/366 becoming 358/357. The nearby high-numbered entries keep their current numbers. I could keep the old numbering by leaving placeholder attributes in the gap, but that leaves dead slots, and every later reader would have to work around them. I prefer renumbering the references to match.

This is easy to get wrong because the pairs move into slots other pairs used to hold. 373/372 stops being 949's pair and becomes 923's, so the edits cannot be checked one at a time. The whole mapping has to be applied as a single offset. Other references to this index range elsewhere in the project, including any setExpr that reads these slots, still need a look so that nothing keeps pointing at the old numbers. A test should set the values of 923, 932, 941, 949, 951 and 955 and check that the attributes now in slots 357 through 373 are recomputed, and that the attributes around them are left unchanged.